On the Exhibitors screen, reached from the More menu, the tab strip and the swipeable pager need to stay in step. When the user swipes to the Products page, the Products tab should become the selected tab. Tapping a tab should move the pager to that page. Nothing checks this today, so a regression would leave the tab highlight and the visible page out of step without anyone noticing.

ExhibitorsFragment presumably hosts a ViewPager (R.id.viewpager) with a TabLayout (R.id.tabs) over an exhibitors list and a products page. Whether the two are linked, probably through setupWithViewPager, still needs a look in the fragment. Either way, the behaviour users depend on has no test: paging updates the selected tab, and tapping a tab updates the page. I'm adding a test to ExhibitorJobsTest rather than changing production code. If the test shows the binding is missing, that gets fixed separately.

The test opens the screen with openFromMore using the same login and event as the existing tests. It calls pager.setCurrentItem(1) and asserts that tabs.getSelectedTabPosition() is 1. Then it taps the first tab's view with the existing tap helper, which dispatches DOWN and UP touch events, and asserts that pager.getCurrentItem() is 0. Checking both directions matters, because a one-way listener would pass a check in only one of them. Going through a real touch on tabs.getTabAt(0).view, rather than calling select(), tests the click path users actually hit. The imports for ViewPager and TabLayout have to be added to the test file.